When the device language uses a comma as its decimal separator (German, French and similar locales), the order discount screen crashes or fails when the discount amount is computed. Money rounding should work the same way on every device locale.

In OrderDiscountView's deduction branch, the discount amount is rounded by formatting totalMoney * discount with "%.2f" and parsing the result back with toDouble(). String.format with no locale uses the default locale. On a comma-decimal device that produces something like "12,50", which toDouble() cannot parse, so it throws a NumberFormatException. The same format-then-parse pattern appears in PayActivity, TableOrderDetailViewModel, CalcProductPrice and BusinessUtils, so I am fixing all of them together.

I am pinning the formatter to Locale.US and keeping the round trip, rather than switching to BigDecimal rounding. That keeps the rounding identical to what it is now, including the 1e-05 half-up nudge in BusinessUtils, and it touches the least code. The value shown afterwards still goes through CommonUtils.deletePoopZero. A test should set the default locale to Locale.GERMANY and check that a deduction computes the value, for example 0.125 of 100.00, without throwing. It should also check that the result is the same as under a US locale.